Every background task launched through TaskExecutor on Honeycomb and later creates its own thread pool, sized for up to 128 threads, and nothing ever shuts that pool down. Every call therefore leaves another idle pool behind for the life of the process. Tasks should still run side by side without waiting on each other, but repeated calls should no longer leak threads and pools.

Right now, when SDK_INT is at least 11, the params overload calls executeOnExecutor with Executors.newFixedThreadPool(128), building a fresh pool on every call. The existing comment already says the pool is never shut down, so each call leaves a pool and its worker thread behind. Running tasks in parallel is what the caller wants. Creating a new executor per call is the cause of the leak. Below level 11 the code falls back to task.execute, and that branch stays as it is.

I could keep one static fixed pool of my own, or shut each pool down once its task finishes. Android already ships AsyncTask.THREAD_POOL_EXECUTOR, though. It is a shared, process-wide parallel executor that reuses idle threads, which is exactly what this needs, and using it means the Executors import can go. One caveat: that pool has a bounded size and a bounded queue, so a burst of many tasks may queue or hit its limits. That probably needs a look at how many tasks callers fire at once. The Javadoc on both overloads still promises a new 128-thread pool, so it has to describe the shared executor instead, and the inline comment has to change too. A test should check that several tasks launched through TaskExecutor run concurrently and that repeated calls leave the thread count stable.